Views and fragments across the app look up resources through several separate holder classes, ColorAttrs, IdRes, LayoutRes, StringRes and MenuRes. Each file has to import a different one for every kind of resource. The app should instead use the single standard generated resource class, app.res.R, so call sites read like ordinary Android code and imports stay short and consistent.

Today MXBannerView inflates its layout through LayoutRes.mx_banner_view. It finds the message view and the left and right buttons through IdRes, and it resolves the surface color for its MaterialShapeDrawable through ColorAttrs.colorSurface. That means three imports for one small view. The same pattern repeats in WorkFlowIndicator, DatePickerView and SelectBinderFragment, and the last two also pull in StringRes. I want every one of them to reference R.layout, R.id, R.attr and R.string from app.res.R. I could keep the holder classes and alias them, but that keeps the split. Pointing straight at R removes the indirection.

The values should be identical as long as each holder field mirrors the matching R entry. That probably holds, but I still need to check the holders to be sure, and that the R entries exist under the same names, including custom attrs like dayButtonActiveTint. BinderFeature is not a resource kind, so it stays imported alongside R. Other files that use the holders need the same edit. Once nothing references the holders, they can be deleted. A compile of the whole project is the real check. A test could inflate MXBannerView and confirm that the three child views are found and the background color resolves.